The download list adapter has readability problems. It compares a task's state against a bare magic number, 3, with a comment explaining that this means "downloading". Binding variables in onCreateViewHolder are misleadingly named `size`. The state check should say what it means in terms the downloader library already exposes, and the names should describe what they hold, so the code is easier to follow and harder to get wrong.

In DownloadListAdapter, the group row decides between showing the speed string and the status text by checking whether `group.item.getTaskState() == 3`. Only a comment says that 3 means downloading. If the library's numbering ever shifts, or someone misreads the comment, the speed line silently breaks. VideoTaskItem in the jeffmony downloader names its states, so I'll compare against `VideoTaskItem.DOWNLOADING` and drop the comment, which becomes redundant. That means importing `com.jeffmony.downloader.model.VideoTaskItem`. The behaviour should stay the same, assuming DOWNLOADING is 3. I should confirm that constant's value rather than assume it, because a mismatch would change which rows show speed.

The same magic-number pattern appears elsewhere. M3u8ItemBinder has a `== 3` check for speed, and TaskProgressAdapter has a switch over raw -1, 1, 2, 3, 5, 6, 7 and 9. Those should move to the named constants at the same time, so the mapping lives in one vocabulary.

In onCreateViewHolder, the local inflated bindings for GroupItemBinding and TitleItemBinding are called `size`, which is simply misleading. Renaming them to `binding` is purely cosmetic. TaskCoverAdapter has the same naming and gets the same rename.

No logic changes are intended. A quick check is enough: a row in the downloading state still shows its speed, and every other state still shows its status text.